Do2's load coroutine, the one that shows the auto ad once the screen is resumed, does not fit the coroutine types that the neighbouring navigation code uses. It extends and returns types with unclear names instead of the standard Kotlin SuspendLambda, Continuation, CoroutineScope and Unit, so it no longer lines up with Do1's coroutines or with the launch sites. Its ad follow-up should also match the other screens. After the ad, a test should go on to the speed screen, a connect to the result screen, and a disconnect back to main.

DoNavLoadCoroutine currently extends wb.i_2 and implements cc.p_2. Its constructor takes a ub.d_2 completion. l(...) casts its arguments to mc.c0_2 and ub.d_2, calls a(...), and then calls p(...) on the result. The body calls c0.a_2.g on the incoming result and then shows AdConfigs.autoConfig with a Do2NavShowCallback. Nearby classes are moving to the real kotlin.coroutines and kotlinx.coroutines types. Do1NavPulseCoroutine's create now returns Continuation<kotlin.Unit>, and the Kotlin jobs such as Do2NavResumeJob now implement suspend (CoroutineScope) -> Unit. This class has to follow them, or the launch code will not type-check against it.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and rename p to invokeSuspend and a to create, typed with Continuation<kotlin.Unit> and Continuation<?>. Once create returns the right type, its double cast through ub.d_2 goes away. l(...) keeps its cc.p_2 override, but it now casts to CoroutineScope and Continuation and calls create and then invokeSuspend. c0.a_2.g and pb.k_2.a stay as they are, because changing those is a wider job. create still builds a fresh instance bound to the same nav, which is what the existing comment says.

The show callback becomes Do2NavAdCallback, a () -> Unit that reads DO_TYPE from the nav's arguments. For 1 it navigates to nav_speed, for 2 to nav_result, and for anything else it goes back to nav_main with navigateToStart, so a missing argument also ends on main. A test should run each DO_TYPE value and check where it lands. It should also check that two create calls return separate instances that share the same nav.